The request and response helpers are named differently from one screen to the next. There are several builder entry points on MiscHelpers, several serializers on RequestParams, different field names on ApiTask, and different getters on ApiResponse. This makes each screen hard to read and easy to get wrong. The request-money TPIN screen should use the same single naming as the other PIN and OTP screens. Its behaviour should not change.

Right now onPinEntered in RequestMoneyTPinActivity builds its parameters with MiscHelpers.newRequestBuilder().build(...). It sets the owning activity on ApiTask through a field called context, and it serializes with RequestParams.toRequestString. When the result comes back, it reads the status with ApiResponse.getResultCode(). Other screens are moving to one vocabulary: MiscHelpers.newRequest().build(...), ApiTask.activity, RequestParams.encode, and ApiResponse.getData() and getCode(). The older builder, serializer, field and getter names probably go away as part of that, so this screen has to follow. I'm keeping the change to pure renames. The parameters still go in under the same decrypted keys, the network check and error dialog stay as they are, and the session-dialog branch still runs on the same status comparison.

I'm not tidying anything else here. The other screens still differ a bit from each other, for example getStatus against getCode and the various SessionStore getters. Those belong to their own files. One thing I still need to look at is whether toRequestString and encode give identical output, because the server sees that string. The same goes for getResultCode and getCode returning the same field. A test should build a request with a known tPin and extra, then check that the encoded string and the parsed code come out the same as before. It should also check that the task still has both activity and listener set.